In the admin panel, choosing a user node shows a tabbed user view whose last tab is the connections report. When that report is on screen and I press the Word, XLS or HTML export button in the breadcrumb bar, the file I get does not contain the report. It should contain the connections report as shown: its rows, the user's name, and the report's period written as a from–to date range. People send these exports as records of who connected and when, so a file without the period or the rows is useless.

When one of the three export branches in AdminPanel's actionPerformed runs, it takes this.contentPanel.getComponent(0) and uses that as the thing to export, looking at its type to find a GTableModel and a title. For a user node, that first component is a UserTabbedPanel. The report the user is actually looking at sits inside that panel's tabs. So the export checks the wrapper, and the wrapper probably matches none of the branches that know how to export ConnectionsReportPanel with its date range. That explains the wrong output.

I don't want to teach each of the three export branches about tabbed panels. Instead I'll add a small static helper on UserTabbedPanel, shownTab. If it is handed a UserTabbedPanel it returns tabs.getSelectedComponent(), and otherwise it returns the component unchanged. The three call sites then wrap getComponent(0) in it. Every other kind of content panel passes through untouched, so the existing exports behave as before. The IndexOutOfBoundsException catch around the lookup stays as it is, which covers the case of an empty content panel. One edge case: if the selected tab is some tab other than the report, shownTab returns that tab, and the existing type checks decide what to export, as they already do for any other component. I still need to check that the connections report branch uses getDateFrom and getDateTo when it builds the heading.

A test should drive this through the real UI path. It selects the root user node, waits for a UserTabbedPanel, takes the last tab of its JTabbedPane as the ConnectionsReportPanel, selects it, and waits until the table has rows. The export ends by asking the UI to open a file. I'll listen on UIManager.propertyChangeSupport for PROP_TO_OPEN_FILE and collect those files in a CopyOnWriteArrayList, because the export probably happens off the EDT.

For each of the word, xls and html buttons, the test fires actionPerformed, waits for a new file, reads it and deletes it. It then asserts that the text contains UIManager.dateTimeFormatPair.formatRange of the report's dates and also contains "root". The listener must be removed in a finally block so it can't leak into other tests.